The channel rows in the Around tab, the coupon home and the coupon channel list each show an icon next to the channel name. No test checks that the icon matches its channel, so a row could show the wrong picture unnoticed. I want the Around tab's channel list to be checked so that, for example, the "美容" row shows the meirong drawable. The other screens' tests should be able to run the same check.

The Around tab test opens "周边", taps "餐饮" and checks which stores appear nearest first. It never looks at the image on a row. Each row probably inflates a layout that holds list_imageView1, with the channel picture set as that view's background. To check it, I find the row by its text with the shared `find` helper and take its parent as the row view. Then I look up the image view inside it and use Robolectric's `shadowOf` on the background drawable to read `getCreatedFromResId`. Comparing resource ids is exact, and it avoids comparing bitmaps.

I'll make this a package-visible static helper, `icon(View, String)`, in AroundTabTest. The coupon home and coupon channel list tests can then assert the same thing for "美容" without copying the lookup. The helper assumes the text view is a direct child of the row. If a layout nests it deeper, the lookup fails, so each caller has to confirm this for its own row layout. In this test I assert that the "美容" row in lite_list shows R.drawable.meirong, before the existing tap on "餐饮".